The saved ringtone hash and the last-reload time are held in static fields on RingtoneStore, so every account shares them. When one account reloads its tones, the other accounts see that hash and timestamp as their own. That can make them skip a reload they need or send the wrong hash. Each account should track its own hash and reload time, the same way its preferences already do.

Right now, when a tones response arrives, TaskRunnable writes `res.hash` and the current time into `RingtoneStore.savedHash` and `RingtoneStore.lastReload` as statics. It also puts them into `ct.getPreferences()`, and those preferences probably belong to the account. So the persisted values are per account, but the in-memory copies are global. The last account to reload overwrites them for everyone. `ct` is the store instance already tied to `ct.account`, so the natural fix is to make `savedHash` and `lastReload` instance fields on it and assign through `ct` here. Keeping the statics and turning them into a map keyed by account would only duplicate what the instance already represents.

Other places also have to change. Every reader of the old statics needs a look and has to switch to the instance. That probably includes the request builder that sends the hash and the staleness check on `lastReload`. The instance fields should be loaded from that account's preferences when the store is created. A test should reload two accounts with different hashes and confirm that each keeps its own hash and timestamp.